Download progress and status updates on the TV "My Downloads" screen must always reach the downloads fragment on the UI thread. Today the fragment's UI is touched straight from the result callback, which can misbehave or crash if that callback ever runs on another thread.

Right now the `ResultReceiver` in `TvMyDownloadsActivity` is built with a `Handler` on the main looper. Its `onReceiveResult` looks up `TvMyDownloadsFragment` by `R.id.tv_my_downloads_fragment` and calls `updateUI` with the result code and the `Download` parcelable. That code assumes the callback already runs on the main thread. I would rather make that guarantee explicit in the place that touches views, so it no longer depends on how the receiver happens to be dispatched. Wrapping the lookup and `updateUI` call in `runOnUiThread` does this. When the callback is already on the UI thread, the block runs at once, so the normal path gains no delay. I keep the fragment lookup inside the block so that it reads the fragment manager's state on the UI thread too. The null-safe call still covers the case where the fragment is absent.

Download and install state lives partly in `Utils`. The download and install test setup already clears `Utils.downloadApkReceiver`, and it should also reset `Utils.installingPackage` so that tests do not leak state into each other. A test should probably check that a result sent to this receiver ends up in `updateUI` with the right code and download.